Server-driven images cannot carry a background colour, and a border can give only its width, not its colour. Snippets such as the order-tracking row and bordered icons need both: images on a coloured background and borders in the server's chosen colours.

Right now ImageData holds a url, height, type, border and width. BorderData holds only an optional width. So the server can ask for a border but cannot say what colour it is. It also cannot give an image a background colour. The richer CrystalSnippetDataType2 row and IconData's new border field both depend on these. I'm adding an optional bgColor of type ColorData as the last constructor parameter of ImageData, defaulting to null. Putting it last keeps the existing positional and @JvmOverloads calls valid. I'm also adding an optional list of ColorData colours to BorderData.

I'm using a list rather than a single colour so that a multi-colour or gradient border can be expressed later. A single-colour border uses the first entry. BorderData becomes Serializable because it now sits inside IconData, and IconData is Serializable. Renderers probably still need a look so that they apply these fields. They must handle a null or empty colour list and fall back when a colour is missing. A test should pin down that old payloads without these fields still parse with nulls, and that a border with colours survives serialization.